The slideshow scripts cannot reach the window they run in. They need the window itself, the window's models and the tutorial finger atlas. Without a way to get at these, scripts cannot drive landscapes or show the tutorial finger during a slideshow.

Today SlideshowController keeps the AppWindow as win and reaches win.session.locationModel in its constructor, but it offers scripts nothing. Scripts probably look up the window through a global entry point, App.window(), and nothing registers the window there. So the controller's init has to record the window before anything else runs. A static holder is in line with how scripts address things. Passing win into every script call would mean changing each script entry. I am also adding session and textureAtlas getters that delegate to the window. Those are the names the scripts use. textureAtlas reads win.tutorialAtlasTask?.atlas, so it stays null until the window has loaded the atlas.

Elsewhere, AppWindow needs a session alias for modelHolder and an openLandscape call. The App holder must throw a clear message when no window is set yet. Edge cases: a second controller replaces the recorded window, and scripts that run before the controller is built fail loudly. A test should check three things. Constructing the controller makes App.window() return that window. textureAtlas is null before loading. Calling App.window() with nothing set throws.